In FollowOwnerGoal, the local variable holding the active teleport distance uses snake_case, unlike the camelCase names around it such as distanceSqr. Rename it to match Java conventions so the follow logic reads consistently and stays easier to maintain.

In FollowOwnerGoal the follow tick picks a squared teleport threshold. It uses combatTeleportDistanceSqr() when there is a target and teleportDistanceSqr() otherwise, and stores the result in active_teleport_distance_sqr. It then compares distanceSqr against that value to decide whether to stop navigation and start counting toward a teleport. The logic is fine, but the snake_case name sticks out next to distanceSqr and the method names. That looks like a different convention or a leftover.

I'll rename it to activeTeleportDistanceSqr and update its one visible use in the distanceSqr comparison. The strict greater-than check and the target-based choice stay exactly as they are. It's a local, so nothing outside the method can reference it, though I'll check the method for any other uses before I finish. Since behaviour doesn't change, a test only needs to confirm that the follow and teleport thresholds still behave the same with and without a target.